The Tetris game has several small bugs. The piece randomizer is skewed: with eight stones, the first one comes up far more often than the last. Clearing the whole board credits the bonus twice. The graphics context the game loop grabs for each frame is never released. Key presses from the Swing thread can interleave with the game tick and leave control state half-updated. Reading the saved high score can leave the file open if the read fails. Each should behave correctly: fair piece odds, one bonus, released resources and consistent state.

getRandom currently returns (int)(f * range - 0.5). Truncation toward zero folds everything between -0.5 and 0.5 into index 0, so with 8 stones index 0 gets 1.5/8 of draws and index 7 only 0.5/8, as the existing comment admits. Dropping the -0.5 and truncating f*range gives each index 1/range. Math.random is below 1, so the result never reaches range. I rewrite the comment to state the new distribution. In the line-clear scoring, the checkBoardEmpty branch adds allEmptyBonus to bonus and then calls addScore(bonus), and addScore(bonus) runs again right after the if. So an empty board pays the bonus twice. I remove the call inside the branch and keep the shared one.

The run loop calls disp.update(disp.getGraphics()) on every frame and never disposes the returned Graphics. That can leak native resources over a long session. I keep the context in a local, pass it to update, and dispose it only when it is non-null, because getGraphics can return null before the component is displayable.

The key-state helper's reset and change write active and state as two separate fields from the event thread. doGameAction reads game state on the game thread. Locking both setters on Tetris.this and making doGameAction synchronized means a tick never sees active set while state is stale. I still need to check that nothing under doGameAction waits on the event thread, since that could deadlock.

In the high-score reader, an exception from the ObjectInputStream constructor, readInt or readObject skips istream.close(). Moving the close into a finally block fixes that. Tests should pin down: each getRandom index stays in range and appears at roughly equal rates, and an empty-board clear adds allEmptyBonus once.